The app has no way to link a PAN to a customer's profile. A customer should be able to type their PAN and have it checked against their name. If the name differs, they should be able to confirm or correct the name and date of birth. They should then learn whether the PAN was verified or refused, and why. This matters because the PAN screens need server calls that do not exist yet.

ApiService is the Retrofit interface where every backend call is declared. It already covers the bank account flow, with endpoints such as update-with-esign-data, but it has nothing for PAN. The new PAN screens need two round trips. The first sends the PAN with the customer's id, full name and date of birth, and the server answers with a status: 1 means the name matches, and 2 means the PAN is valid but the name differs. The second sends the PAN with the name and date of birth the customer confirmed, including any new values they typed, and the server says whether it was verified or refused with a reason. I am declaring these as verifyCustomerPanDetails and updateCustomerPanDetails. They follow the existing pattern: a POST taking Request<...> as the body and returning Call<APIResponse<...>>, so the tasks can go through UserRepository.execute like the other calls.

The verify call needs its own response type, because the screens read status and pan_status from it. The update call only needs a pass or fail with a message, so I reuse StatusResponse instead of adding another response class. The request and response classes, the calling tasks and the fragments' callbacks change alongside this. Tests should pin down the endpoint paths. They should also check that status 1 sets isPanVerified, that status 2 sets isPanSaved, that a non-zero response_code puts the server's message into the error box, and that a failed connection shows the unable-to-reach-server text.